The stream-track callback no longer fits the code around it. Its interface (FileChooserCallback) and the activity method it calls have been renamed elsewhere, so this class breaks the build. Bring it back in line so that loading and showing a stream's info works again.

Today TrackStreamCallback implements TrackStreamLoader.FileChooserCallback. It has an onResult(html, response_code) method. Its onStreamInfo passes the item and StreamInfo to activity.processStreamInfo. The interface now lives on UrlMetadataTask, and its result method is onResponse. The activity's method for showing the info is now showTrackInfo. These changes come from the broader renaming across the project, alongside the Playlist, ThemeUtils and AudioService renames. This class has to follow. I am only renaming here, not changing behaviour, so I won't add adapters or keep the old names as aliases. The body of onResponse stays as it is: response codes -3 and -1 still store the html in activity.lastBadHtml.

I still need to check a few things. UrlMetadataTask.FileChooserCallback should declare exactly onStreamInfo(StreamInfo) and onResponse(String, int), or @Override won't compile. showTrackInfo should take (AudioItem, StreamInfo). Every caller of the callback should be updated. A test should pin down three cases: a StreamInfo reaches showTrackInfo with the same item, codes -1 and -3 set lastBadHtml, and other codes leave it untouched.